When a phone number for the patient portal is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as the base phone number type. Its extra details are lost: free text, area code, country code, county, extension prefix, local number, speed-dial code, equipment type and use code. Screens that receive the object then show incomplete numbers. A phone number should round-trip through parceling with every one of its fields intact and with its full type kept.

Right now PhoneNumberDTO has a Parcel constructor that only calls super(in). It does not override writeToParcel, so only what BasePhoneNumberDTO writes ever goes into the parcel. The nine fields it declares, from anyText through telecomUseCode, are neither written nor read. There is a second cause. PhoneNumberDTO has no CREATOR of its own, so readParcelable finds the static field through the class and uses the inherited BasePhoneNumberDTO.CREATOR. That builds a base instance, not a PhoneNumberDTO. Even if the constructor read more, it would never be called.

I'll fix both. I'll add a public static CREATOR typed to PhoneNumberDTO that calls the package-private constructor, which fixes the type. I'll override writeToParcel to call super first and then write the nine strings, and the constructor will read them back in the same order after super(in). Putting the subclass data after the base data keeps the base layout as it is, so the base class doesn't need to know about the subclass. The order in the write and the read must match exactly, because a Parcel has no field names. readString and writeString handle nulls, so fields that were never set stay null after the round trip.

I should check whether BasePhoneNumberDTO's writeToParcel and CREATOR can be overridden and shadowed the way I expect. I should also check whether other code writes phone numbers as the base type and reads them back expecting the subclass. A test should fill all nine fields plus some base fields with distinct values, including at least one null. It should write the object to a Parcel, reset the data position, read it back through readParcelable or CREATOR, and assert that the result is a PhoneNumberDTO with every field equal. A mix-up in field order would then show up.